In the library screen, swiping between the category, works and author pages does not update which tab button is highlighted. Also, after the fragment is recreated, the pages can stop loading their data. Tab highlighting should follow the current page, and each page should keep loading correctly after recreation.

At present onPageSelected only logs the position and then triggers lazy loading for the works and author pages. The tab buttons are never updated on a swipe, so the highlight only changes when a button is tapped. Calling setBtnSelected(position) from onPageSelected keeps the two in sync. I probably need to check that setBtnSelected does not itself set the pager's current item in a way that loops back into onPageSelected.

The adapter hands out fragments from fragmentList, and the fields fragmentCata, fragmentFilterWorks and fragmentAuthorLibrary point at the instances created in onCreateView. After a configuration change or process restore, the FragmentManager restores its own fragment instances. super.instantiateItem returns those restored ones, not the fresh ones in fragmentList. That leaves the fields pointing at detached fragments, and their loadData calls do nothing visible. I plan to override instantiateItem, take the fragment the superclass returns, and write it back into fragmentList and the matching field by position 0, 1 or 2. I prefer this to re-finding fragments by tag, because it uses the pager's own lookup. A test should rotate the screen, swipe to the works and author pages, and confirm both that the data loads and that the tab highlight follows.